When the phone has no network, the hot page tab keeps reloading forever. Every failed load triggers another load, which fails again, and the loop keeps running in the background. A failed page should be retried only once. A fresh load should get its own single retry.

In HotRollFragment, the WebViewClient's onReceivedError calls dismiss() and then always calls view.loadUrl(HotUrl). When the network is down, that reload fails and lands in onReceivedError again, so it never stops. The home fragment has the same pattern with failingUrl. I'll keep a boolean field in the fragment: the first error sets it and reloads, and later errors only dismiss. clearCache() is the path where a deliberate fresh load of HotUrl happens when cacheFlag is 0, so I reset the flag there. That gives each new attempt its own single retry. I'd rather do this than drop the retry completely, because one retry still covers a brief drop in the connection.

While I'm here, InitViewType only assigns viewType when the URL matches one of its patterns. A stale value from an earlier call could leak through, so I'll clear viewType at the start. A test should fire onReceivedError twice on the hot webview, with an unrelated URL loaded in between. After the first error, the last loaded URL should be the page again. After the second error, the unrelated URL should still be the last one loaded.